The login test counts every request the stub backend records, so when it checks that empty fields send nothing, an unrelated request from some other part of the app could break it or hide a real request. The check should count only calls to the login endpoint.

Right now `wrongPasswordShowsTheBackendsMessageAndEmptyFieldsSendNothing` takes `StubBackend.requests.size()` before submitting an empty password. It then asserts that the size is unchanged. That list holds every request from the whole app. A background fetch started at app start, or by the drawer, would make the test fail even though login sent nothing. The raw count also ties this test to the stub's internal list.

The shared test base is getting a `calls(endpoint)` helper. It copies the request list through `toArray` and keeps only the entries that contain the given text. I'll use `calls("Login.php")` for both the before and after counts and drop the `backend.StubBackend` import here. GifTest is moving to the same helper, with `".php"` as its filter. Because the match is a plain substring, "Login.php" will also match any other endpoint whose name contains that text, which probably doesn't exist but is worth a look. The test should pin down that an empty password shows "Enter username and password" and sends no Login.php call, and that a wrong password shows "Wrong password".